The library tab never shows its ad carousel, although the site serves library ads. It should load and display its own ads like the other tabs. Its book paging also needs fixing: a failed or skipped page load should not make later scrolling skip a page.

In onCreateView, TushuguanFragment sets up its click listeners and calls getData, but it never starts the ad fetch, so the ViewFlow adapter stays empty. I'll call getAdvertisement before getData so the carousel fills in when the tab opens. While in this class I'm also fixing paging. After a refresh the handler clears bookInfos and gridViewList but never resets isRefresh. The scroll listener can also start a load-more while a refresh is still pending. Load-more probably advances page before the request, so a failed response, an error status, or a request that loadData never issues leaves page one step ahead. I'll reset isRefresh once the refresh is handled, block scroll loads while it is set, and step page back on every failure path when the load was not a refresh.

The test opens the library tab and waits until the ViewFlow adapter holds 2 items. It then checks that item 1's ad_code matches the second ad served under key "8", which shows the tab shows its own ad set.